A bike moving along a bend tile reports a hit with an edge even when a short step stays on the road. The bend sweep should report an edge hit only when the move actually reaches that edge within this step, so riding through turns isn't wrongly stopped.

Right now, sweepBend treats the bend's edges as circles about the bend centre, width / 2 either side of the radius. When the start is already past an edge, it returns the edge point beside it. Otherwise it solves the quadratic for the move against the outer circle when the move goes outward (dp > dn) or the inner circle when it goes inward. It returns false when the discriminant rules out a crossing, and also in the final else branch. Any real root is then taken as the hit, and `from` is moved by d scaled by t. The root can lie beyond the end of the move, with t > 1, or behind the start. That means a short outward step that stays on the road still reports hitting the outer edge far ahead.

The fix is to reject roots outside 0 to 1 and return false there, the same way the no-crossing case already returns false. I'm not going to clamp t, because clamping would place a contact point where no edge is. I'll also reword the doc comment: an outward move may reach the outer edge, not that it does. The test should pin down a short step along the bend, from (65.565, 54.435) to (64.06, 53.53), returning false. The existing test of a longer move that does reach the edge should still hit, with the same point and normal.